The logic that shows or hides the row of recent brushes above the dock sits as a static helper inside the full brushes menu class, though it has nothing to do with that menu. It belongs with the activity's other click handling. Long-pressing the brushes icon must behave exactly as it does now.

Today a long-press on ivMenuBrushes calls BrushesMenu.toggleQuickBrushes(this). That companion function reaches into the activity for quickBrushRow, quickBrushItems, mSurface and the recent brushes list. If the row is already visible, it only hides it. Otherwise it clears the old items, inflates one item per recent brush, marks the brush in use as activated, wires each item to applyBrush followed by hideQuickBrushes, and then shows the row. BrushesMenu is a FrameLayout for the full menu, so this static helper is in the wrong place. I will send the long-press through MainActivityOnClickListener with action id 9, passing the pressed view. The handler keeps returning true so the press is consumed.

The toggle body probably moves into the branch for id 9 of that listener, and that branch still needs a check. Several details must carry over: the early return when quickBrushRow is null, the removeAllViews call that prevents duplicate items, and the activated flag that marks only the current style. Once the companion is gone, the ImageView import in BrushesMenu is unused and should go. A test should cover a long-press showing the row and a second long-press hiding it. It should check that reopening the row never duplicates items, that only the current brush is activated, and that tapping an item applies that brush and hides the row.